In NativePayActivityTest, the invoice-preparation step calls the fragment's `onTitleClick()` handler directly. That skips the view wiring, so if the "请选择发票抬头" row stopped opening the title picker, the test would still pass. The test should drive the screen the way a user does, by tapping the visible text.

The test reaches the title list by casting `form.fragment` to `InvoicePrepareFragment` and calling `prepare.onTitleClick()`. The click binding between the row and that method is never exercised. A broken layout or binding would go unnoticed, because the next assertion only checks that `getNextStartedActivity()` produced a `ContainerActivity` hosting `InvoiceTitleListFragment`.

I will replace the direct call with `ConferenceScreens.tapText(form, "请选择发票抬头")`, which finds the view showing that label and clicks it. The same move is underway in the invoice jobs tests, where `onTitleClick` and `validateAndShowConfirm` become text taps, so using the same helper keeps the suites consistent. This file needs an import of `com.calvera.conference.ConferenceScreens`. The label has to match the rendered placeholder exactly, and it should appear only once on the screen, so that the tap hits the title row. The `prepare` variable is still needed for `vm`. The test then pins down that tapping the title row really starts the title-list activity.